When the server keeps rejecting or failing to confirm a Google Pay order, the app keeps retrying the confirmation with no end instead of giving up after the intended limit. It should stop after a bounded number of attempts and report the failure.

In GooglePayImpl, authenOrder builds a new anonymous RequestCallback on every call, and the attempt counter mOrderAuthTimes is a field of that callback that starts at 0. The failure path probably retries by calling authenOrder again and compares the counter with RETRY_COUNT (5). If so, each retry gets a fresh callback whose counter is back at 0, so the limit is never reached and a server that keeps failing causes retries without end. The fix is to move the counter onto GooglePayImpl so it survives across those calls. I prefer this to passing an attempt number through authenOrder because the method's signature and callers stay the same.

One point still needs a look: a field on the instance now carries over between purchases. The counter should probably be reset on success and when a new purchase starts, or a later order could start with attempts already used up. A test in GooglePayTest should have the OrderServer fail every time and check two things: the attempts stop at the limit, and the user sees a failure message.